Playback sometimes starts on its own when the phone goes back to idle, even though no incoming call had paused the song. The song should resume after a call ends only if that call's ringing paused it. Otherwise the music should stay as the user left it.

In PlayerActivity's PhoneStateListener, CALL_STATE_RINGING calls musicService.pausePlayer only while the shared `paused` flag is set. Despite its name, that flag is set while playing. CALL_STATE_IDLE calls startPlayer under the same condition. The idle branch therefore cannot tell whether a call interrupted anything. Any idle transition while that flag is set calls startPlayer. That includes one after an outgoing call that went off-hook, and probably the initial idle state a listener gets when it is registered. Off-hook always pauses, whatever the flag says.

Checking `paused` again in the idle branch cannot fix this, because the flag means "playing", not "a call paused us". I want the listener to keep its own flag. It is set when the ringing branch actually pauses and is cleared when idle consumes it to resume. Ringing followed by off-hook then idle still resumes, because the flag survives off-hook. Off-hook alone never sets the flag, so an outgoing call does not resume afterwards. A test should pin both cases: ringing then idle resumes, and idle with no ringing before it leaves playback alone.